Parameter null checks in ConsultChargeDialog, and across the other activities and dialogs, are written as calls like Intrinsics.b, whose short name hides their purpose. Readers cannot tell at a glance that these calls guard non-null arguments. Each check should name what it does, so the intent is clear and consistent across screens.

Today the ConsultChargeDialog constructor calls Intrinsics.b on context, chargeInfo, record, doctorId and finishCallback before assigning fields. bindViewModel calls it on viewModel and does nothing else. Each call pairs an argument with its parameter name as a string, which reads as a non-null guard, but the name b says nothing about that. The same pattern appears in HealthInformationActivity, AppointTimeActivity, ConsultPayActivity and others. DialogPopularShare is the odd one: it calls k_2.b and imports it from l.c0.d, and I'll move it to kotlin.jvm.internal.Intrinsics.

I'm switching these to Intrinsics.checkParameterIsNotNull with the same arguments and parameter-name strings. Fixing only this dialog would leave the naming uneven, so every caller in the project should change together, including files not touched yet. This is probably a pure rename in behaviour: the order of checks and the field assignments after them stay as they are. Two things still need a look: that the resolved Intrinsics class really provides checkParameterIsNotNull, and that the build compiles everywhere. A test should confirm that passing null for, say, doctorId still throws before any field is set.